Several Paint objects built in LazySupplier (cases 7, 8 and 9) set their colour with the bare integer -1. A reader has to know that this is opaque white. The colour should be stated in a readable form so that the paint setup explains itself. Rendering must not change.

In LazySupplier, cases 7, 8 and 9 each build a Paint and call setColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Case 7 is a fill paint and cases 8 and 9 are stroke paints, and all three are the same colour. The literal is correct but opaque to a reader, and it looks odd next to the named Paint.Style and Paint.Cap values in the same blocks. I replace it with Color.WHITE, which is exactly 0xFFFFFFFF, so behaviour is identical. That needs an import of android.graphics.Color.

I am not going to write the hex literal 0xFFFFFFFF or add a comment. Either one is still a magic value, and the framework constant is what the surrounding Android calls already use. This matches the wider cleanup replacing literals like 17, 48 and -16777216 with Gravity and Color constants elsewhere.

No other settings change: stroke width, style, cap and anti-aliasing stay as they are. A test could assert that the paints from cases 7, 8 and 9 report getColor() == Color.WHITE and keep their styles.